The listener that handles the Firebase ID token result in the student login flow reads as though it handles a file upload. Its header comment speaks of an upload and a returned URL, and the token value is held in a variable called a download URL. Anyone reading or debugging registration is misled about what is stored under setting "27" and what is passed to RegisterTask. The wording and naming should describe what is really there, an ID token, and behaviour should stay exactly as it is.

The class implements OnCompleteListener<GetTokenResult>. In onComplete it takes task.getResult().getToken(), but stores it in a local named downloadUrl. The comments call the value "the returned URL" and a short value "a failed upload". The value is then checked for length greater than 10, saved with MainActivity.settingsStore.setValue("27", ...), and passed as the last argument to LoginForStudent.RegisterTask after the profile fields are saved. Nothing here uploads anything. The naming and comments likely come from a pattern elsewhere, and they no longer fit what the code does.

I'll rename the local to idToken and rewrite the class comment and the inline comment to talk about the ID token and a failed token. I'll keep the threshold as it is: more than 10 characters goes on, and 10 or fewer takes the else path that dismisses the progress dialog. The order of saving values before RegisterTask starts also stays. The class name UploadResultListener is misleading too. Renaming it would touch every place it is constructed, so I'm leaving it and will scope this to a local rename.

This fits a wider cleanup. Other listeners get clearer parameter names, such as a PhoneAuthCredential now called credential, and redundant new String[0] arguments to execute() are being dropped. No other file has to change for this one, because the variable is local. A test should confirm that a token longer than 10 characters still ends up in setting "27" and reaches RegisterTask unchanged, and that a short token still only dismisses the dialog.